When screens align a layout's texts to the language's start side, they have no way to learn which side was chosen. A caller that also needs to lay out other elements for right-to-left has to ask the language check a second time. Callers should get the chosen side back from the same alignment call.

Right now gravityTextView(int layoutId) returns nothing. It finds the view, calls AppDatabase.isArabic() inline, and applies Gravity.RIGHT or Gravity.LEFT to it. Any errors go to ArbGlobal.addError with "DB604". A caller that wants to mirror other layout pieces has no result from this call, so it has to ask AppDatabase.isArabic() itself. That duplicates the decision and could drift from what was applied. I will read isArabic() once into a local, use it for the gravity, and return it, so that true means right-aligned. The method already gets the layout id, so returning the flag is simpler than adding a second helper.

Edge cases: the value is read before the try, so it still comes back when findViewById returns null or an exception is caught. It then says which side was wanted, not that any view was aligned. I will note that in the doc comment if it matters. Changing void to boolean does not break existing calls that ignore the result, though overrides in subclasses, if any, still need a look. A test should check that the return equals isArabic() both with and without a matching view.